The purpose picker on asset application rows still relies on the old in-house `ItemClickListener` callback. The rest of the screen's dialogs are moving to the search-dialog library's own result callback and the xdroidmvp kit. The purpose selection should plug into that same mechanism so it keeps working once the old listener package is gone.

Today `PurposeSelectListener` implements `listener.ItemClickListener<PurposeModel>` and does its work in `onItemClick(BaseSearchDialogCompat, PurposeModel, int)`. That work is copying the purpose id and name onto `parent.item` and clearing the user, saver and count. Sibling listeners (`UserSelectListener`, `SaverSelectListener`, `AssetTypeSelectListener`) and the adapter are switching to `ir.mirrajabi.searchdialog.core.SearchResultListener` and xdroidmvp base classes. If purpose alone kept the old interface, it would no longer fit the search dialog's result callback. It would also depend on a package the rest of the code is leaving.

The library callback has the same argument shape, so I only swap the import, the implemented interface and the method name to `onSelected`. The body stays untouched, including the reset of dependent fields the class comment describes. Wrapping or adapting the old interface would keep dead code alive, so I do not. A test should check that selecting a purpose sets the purpose id and name and clears the users.